The filter pop-ups behind the home dashboard's select button, the 工作圈 search icon and the satisfaction-survey search are unreliable. A user whose cached region list is empty should still be able to open each filter and dismiss it with the clear button. A user whose region is not the first in the list should see the companies of their own region, all of them, in order, rather than another region's companies or a list cut short. These pop-ups gate most of the reporting screens, so a filter that fails or hides a company blocks the reports behind it.

Three filter pop-ups share the same inputs: the cached region list under "deptJson" in SPUtil, plus the cached "regionId" and "companyId". The dashboard opens a ReportHomeSelectPopwindow from tv_newHome_select, and the work-circle page opens a WorkCircleSelectPopwindow from img_search once the ViewPager is on item 2. The survey screen's filter is a SatisfactionSelectPopwindow. The existing tests only check that the right pop-up type appears, and they always run with a populated region list. Nothing pins what happens when the list is missing or when the user belongs to a later region.

Two cases are likely to break. First, a user with no cached region list, where "deptJson" is an empty string. Building the pop-up probably parses that string and walks it, and an empty string may parse to nothing, which the pop-up code does not allow for. The clear button may also touch the same parsed structure. Second, a user whose "regionId" points at the second region. Working out that user's companies means finding the matching region and taking its whole company array. An index that defaults to the first region, or a loop bound that stops one short, would either show 华东大区's single company or show only nine of 华南大区's ten. Both failures are silent unless something counts the entries.

The fix itself needs a look in the pop-up classes and in HomeFragment, where the region list is read. This file holds the regression tests that pin the behaviour. I want them to go through the real entry points: log in, set the SPUtil values, build the home fragment, wait for the gridview adapter so the fragment has finished loading, then click the real select view. Building the pop-up directly would skip the code path that reads the cache, and that path is where these bugs probably live.

For the empty-list case, I assert that the latest popup window is of the expected type and is showing. I then click its clear button, btn_popStoreSelect_clear on the dashboard and btn_popTableSelect_clear on the work circle, and assert the window is no longer showing. That needs assertFalse and the ReportHomeSelectPopwindow import. The survey screen gets the matching test alongside its other tests, so all three pop-ups are covered.

For the company list, I want a fixture that tells the possible bugs apart. The first region has exactly one company and the second has ten, generated in a loop as 华南分公司1 to 华南分公司10. With "regionId" set to "2" and "companyId" empty, the gv_popStoreSelect_company adapter must report a count of 10. A count of one means the wrong region was picked, and nine means the last entry was dropped. I also read the name at position 9 through RankingTest.field and expect "华南分公司10", which confirms the order and that the last company really comes through, not just the right count.

Edge cases I am leaving alone for now: a region whose company array is absent rather than empty, and a regionId that matches no region. If the fix handles them, they deserve their own tests later. These tests stay limited to what a user would actually hit: an empty cache, and a user who belongs to a region other than the first.